When a conversation or message list has nothing in it, the screen is just blank, and it is unclear whether content is missing or still loading. An empty list should show a clear illustrated empty state so users understand there are simply no messages yet.

DrawableRes is an abstract class of public static int fields that map names to the app's drawables under com.taldelia.nobluetick.R.drawable, so screens refer to icons through it and not through R directly. It has icons for sharing, scrolling to the bottom and the permission prompts, but nothing for an empty message list. The empty-state screen will need one, so I add emptyMessagesImage pointing at ic_empty_messages, next to scrollToBottomIcon where the other message-view drawables sit. The drawable resource itself probably still has to be added, and the build fails if it is missing.

Going through DrawableRes and not R keeps the indirection the rest of the UI relies on, so a variant can swap the image in one place. The screen that shows the empty state is in other files. It probably also uses the new isCurrentPage helper, which takes a PagerState as a parameter, so the image shows only for the visible page. A test should check that an empty list renders this image and that a non-empty list does not.